In the dialogs launcher, the field for the Settings button is just called `button`, which sits beside `buttonAbout` and gives no hint of what it does. It should be named after the button's role, the way the About button is, so the launcher reads clearly at a glance.

Right now DialogsLauncher holds two Button fields: `buttonAbout`, which opens the About dialog, and a bare `button`, which is labelled "Settings" and opens a SettingsDialog. The generic name is a leftover from the default naming. It makes the selection-listener setup harder to follow, because one has to read the setText call to know which button is which. I'm renaming the field to `buttonSettings` so it matches `buttonAbout`. The same kind of cleanup is happening in AboutDialog (label1, link1 and others get role names) and in SettingsDialog (gridDataForSaveButton1).

The field is private, so the rename stays inside this class. It touches the declaration, the constructor call, setText and the addSelectionListener registration. Behaviour does not change: the same widgets are created in the same order with the same listeners. There is nothing new to test. The launcher should still compile, and clicking Settings should still open the dialog.